SuspendTask4 does not compile. Its Stalker channel-list parsing and handshake read JSON through JsonFields by names the object does not provide: field, nonNull and text. The JSON helpers need to answer to those names, with their existing behaviour, so the Stalker paths build and run again.

JsonFields already has the behaviour SuspendTask4 needs, just under other names. get reads a key from an object, nullIfJsonNull turns a JSON null into a Kotlin null, and content returns a primitive's content as given. SuspendTask4 calls field, nonNull and text instead. I could rename every call site in SuspendTask4, but other callers probably use the current names. So I add three thin @JvmStatic delegates next to textOrNull. They keep the existing nullability: field and nonNull take and return nullable elements, and text takes a non-null element and returns a String. That way there is no second implementation that could drift from the first.

The same task is also pointed at StalkerRequests.macPattern, FetchException, ResourceResolver.formatPattern, CategoryRequestHandler and KeyedMutexRegistry, so those fixes land alongside this one. A test should pin down a few things. field on a non-object returns whatever get gives. nonNull maps JsonNull to null. text does not trim, unlike textOrNull.